OthersWeChatActivity cannot be reached through ARouter today, because it has no registered path. Navigation by path, such as from H5 pages or other modules, therefore fails for this screen. It should open by route like the app's other screens and still receive its opposite_profile_id argument.

OthersWeChatActivity already uses ARouter's @Autowired, with opposite_profile_id marked required. Yet the class carries no @Route annotation, so ARouter's annotation processor creates no route table entry for it. Any ARouter.build(path).navigation() aimed at it probably finds nothing, and the Autowired injection only runs if something calls ARouter's inject. I'll add @Route(path = "/fmqy/OthersWeChat") plus the import. That uses the same "/fmqy" group as the sibling activities I'm annotating in this pass, such as Settings, login and BlindDateEvent. Path casing here is mixed across screens (mycharmvalue vs OthersWeChat), so callers must use the exact string.

The path needs at least two segments so the group parses as "fmqy". Existing explicit-Intent launches should keep working, but whether they pass opposite_profile_id in a form Autowired can read still needs a look. A test should navigate to "/fmqy/OthersWeChat" with an opposite_profile_id extra and check that the activity opens and the field is populated.